The watermark form-edit fragment keeps its reference to the hosting edit activity in a field called `activity3`. The name says nothing about what the field holds. Anyone reading how the form is filled, how the save checks report errors, or how save and cancel close the screen has to go look up what "activity3" is. Please give that field a name that says it is the edit activity this form belongs to. Behaviour must stay exactly the same: the same form values, the same toasts, the same save-and-finish and cancel-and-finish flow.

The fragment casts its context to `WmEditJsonActivity` in `onCreateView` and stores it in a public field named `activity3`. Everything after that goes through that field. `fillForm` reads name, filename, width, height, both paddings and location from the activity's `buttonBean`. The click handler uses the activity as the toast context for each failed check: empty name, empty filename, width or height not above zero, location outside 0..8. On success it calls `saveConfig` with a fresh `WmButtonBean` and then `finish`. Cancel just calls `finish`.

The trailing "3" is unclear. Nothing in the fragment explains it, and it makes every use site harder to read. The field's real role is simple: it is the edit activity that owns the form and its data. So `editActivity` fits, sits well next to the `context` field, and reads naturally in `editActivity.buttonBean` and `editActivity.finish()`.

One alternative the code suggests is to drop the field and call `getActivity()` with a cast at each use. That would scatter casts across the toast calls and the save path and change where the reference comes from. Another is to keep only `context` and cast where needed. Both go past a naming cleanup. A pure rename keeps the cast in exactly one place and leaves the lifecycle exactly as it is now.

The rename has to cover every occurrence, or the file won't compile. That means the declaration, the assignment in `onCreateView`, the seven reads in `fillForm` (six setters plus the location `switch`), the five toast calls, the `saveConfig`/`finish` pair and the cancel branch. The field is public, so before renaming I still need to check the rest of the project for anything that reads `activity3` on this fragment from outside. If something does, it needs the same rename. I'm not changing the validation, including the non-short-circuit `|` in the location check or the placeholder-label note about `parseLocation` mapping unknown codes to 3, because the scope is naming only.

Edge cases are the same ones as today. If the host context is not a `WmEditJsonActivity`, the cast fails the same way it does now. The field is set before `bindViews` and `fillForm`, so ordering is unchanged.

For testing, a behaviour-level check is enough. Open the edit screen and confirm the fields fill from the existing bean. Trigger each validation toast. Save a valid entry and confirm the config persists and the activity finishes. Press cancel and confirm it finishes without saving. A successful compile plus a project-wide search for `activity3` confirms nothing was missed.